The home-view screens for top sites (the home-page grid, its editor, and the titled add screen) reach their layouts, view ids, colours, strings and animations through the HomeViewIds holder instead of the module's own generated resources. That extra layer makes the code hard to follow and hard to test. Tests naturally look views up by the module's resource ids, and they need those lookups to land on the same views the screens use. I want these classes to reference the homeview module's resources directly, with no change in behaviour: same layouts, same colours, same transitions, same messages.

Right now TopSiteEditActivity picks its layout with HomeViewIds.Layouts.layout_topsite_edit. It takes its status-bar and root background colour from HomeViewIds.Colors.white. It finds the root, bottom bar, done button, guide points and scroll layout through HomeViewIds.Ids, and its finish() override passes HomeViewIds.Anims.fade_out as the exit transition. TopSiteView and WithTitleActivity follow the same pattern, and TopSiteView also reads the "add" label and the duplicate-URL toast through HomeViewIds.Strings. It is unclear why this holder exists alongside the generated R class. Whatever the reason, it is a second source of truth for resource ids. It probably only mirrors R, but anything that looks a view up with R.id.top_site_view is trusting that mirror to stay in step.

The simplest fix is to import com.braranor.browser.homeview.R and use R.layout, R.id, R.color, R.string and R.anim at every call site. I could keep HomeViewIds and make tests go through it too, but that keeps the indirection alive and ties tests to it. Going straight to R removes the layer, leaves the meaning of each lookup the same, and lets a Robolectric test inflate TopSiteView and call findViewById(R.id.top_site_view) on the same id the view uses for its own lookups.

A few things need care. R fields in a library module are not compile-time constants, so any switch on a view id would stop compiling. WithTitleActivity already compares ids with if/else, but TopSiteEditActivity's onClick still needs a look. Every name I reference has to exist in this module's merged resources: layout_topsite_edit, layout_topsite, activity_with_title, white, add, url_duplicate, fade_in, fade_out and the view ids. Some of these, white in particular, may come from a dependency, which is fine as long as the merged R exposes them. Other classes in the module probably still use HomeViewIds and should be converted the same way. Once nothing refers to it, the holder can probably go.

A test should build an activity, add TopSiteView with several saved websites, and check that the grid found by R.id.top_site_view fills with one tile per site plus the add tile. It should check that tapping a tile starts the expected intent and that the add tile leads to the hot-sites screen. It should also open the editor and confirm that finishing it saves the reordered website list. Adding a site that already exists should show the duplicate-URL toast.